Setback time windows decoded from device bytes come out wrong. The start and end times are swapped or misread. The encoded value actually carries the start time in its lower 16 bits and the end time in its upper 16 bits, for example 1320 and 1800. Today the decoded TimeWindow does not match what the device holds, so schedules shown to users are incorrect. Setback windows should decode with the right start and end.

Right now the decoding path in SetbackProperty takes the 32-bit codeValue and treats the lower 16 bits as an "endHour" and the upper 16 bits as a "startHour". It then builds the TimeWindow with endHour first and startHour second. The comment claims start sits in the upper half, with an example of 0x00060016 meaning hours 6 and 22. That layout is wrong. The value is assembled from two 16-bit fields: the word at code is the start, and the word at code + 1 is the end. Those values also read like minute-based times such as 1320 rather than hours. So I'll take start from codeValue & 0xffff and end from the shifted upper half, then pass them to TimeWindow in (start, end) order. I'll fix the comment and the names too, so the hour-based reading doesn't return. The day-bit handling, with the HW shift and the 0x7f mask, stays as it is.

In parseBytes I'll rename args to codeValue so it matches what applyValues receives. This is naming only, not a change in behaviour. The (codeValue >> 16) & 0xffff mask keeps sign extension from leaking into end. Whoever encodes the value back into bytes probably needs a check that it uses the same lower-start and upper-end layout. A test should feed bytes that give start 1320 and end 1800 and assert the resulting TimeWindow's start, end and weekly flag.